Rx delay helpers are spread across several places. This view model calls one through a static-style holder, while other view models use a different utility object for what looks like the same job. Callers end up importing different names for the same behaviour, which makes the call sites harder to read and to change together. The view models should share one Rx helper for delaying a request before it runs, with no change to what the purchase, upload and rewards calls do.

This view model wraps its network Singles with RxSingles.withDelay(0L, ...) in four places: buyProducts, the second purchase path where sku may be null, the subscription bill upload, and getRewardsPage. Each one passes a zero delay and a Single that already has subscribeOn(Schedulers.io()) applied, then keeps the resulting disposable. The file already imports addIfNotNull as a top-level function from rxutil, so a top-level withDelay in that same package fits how the code is moving. That is a better fit than keeping the RxSingles holder or moving everything onto the RxUtils object other view models use. DreamPlanViewModel calls RxUtils.withDelay(0L, ...) for the same purpose, so both callers can point at one function.

For this file the work is to swap the RxSingles import for rxutil.withDelay and drop the qualifier at the four call sites. The arguments stay as they are, including the 0L delay and the schedulers, and the nullable sku path is untouched. Whether RxSingles can then be deleted depends on other callers, which I still need to check. Tests should confirm that a zero-delay wrap still emits the source's value and error unchanged, and that the subscriptions still go into the composite disposable so they are cleared with the view model.